File-size, file-count, copy and move helpers are split across two classes: DirUtils in the archive2 package and FolderUtils in util3. Callers have to know which class holds which operation. They should all come from one utility class so size checks and directory operations behave consistently.

In the unzip confirmation dialog, the size check calls DirUtils.getTotalSize on the selected paths. It then compares that total against the jieya_maxsize preference, which is in megabytes, and a value of 0 turns the check off. Other call sites use DirUtils for getTotalLength, sumFileSizes, getFileCount, copyDir and moveDir. The file manager presenter uses FolderUtils for copyFolder and moveFolder. These helpers are being consolidated into FileExistenceUtils in app.util3. The narrowest fix here is to swap the import and the one getTotalSize call. I could keep DirUtils as a forwarding shim, but that leaves two entry points, and the goal is a single home.

The limit comparison and the meaning of 0 stay as they are, so only the source of the total changes. I still need to confirm that FileExistenceUtils.getTotalSize returns the same units as the DirUtils version and handles the same inputs, such as missing paths, in the same way. The other callers move over together so DirUtils can probably be retired. A test should check that getTotalSize on a mixed file-and-directory list returns the same byte total as before. It should also check that the dialog still blocks an unzip over the megabyte limit and allows any size when the limit is 0.